Switch rows in the settings screens only take their label as plain text that has already been resolved. This means callers have to resolve a string resource ahead of time, and in one case they do it through a Context rather than inside composition. A label cannot be a composable piece that the screen owns. The per-app proxy screens and the privilege settings screen need to give their switches a label supplied by the screen's own holder of composable pieces, while keeping the same row layout. Every existing caller that passes a plain string or a resource id must keep working exactly as it does today.

At present, switchItem takes a String label and builds a Row that emits that text followed by the switch, calling x8_2.a with checked, onCheckedChange and enabled. Both booleanSetting overloads that take an int label resolve it with n2.r1_2.I(composer, label) before they reach switchItem. The per-app proxy screen resolves its label the same way, and one ProfileOverrideScreenKt path calls context.getString instead. Because of this, the label is always a fixed string at call time. The screens want to pass their own composable label pieces, for example enabledLabelLambda, and the text-only signature has no room for that.

My plan is to make the composable label the primary form. I'll add a switchItem overload that takes a td.p_2 and invokes it inside the Row, where the text call sits today. The String overload then becomes a thin wrapper that hands over a lambda calling text(label, c). I'll apply the same pattern to booleanSetting: add td.p_2 variants of both the plain overload and the handler overload, and have the int versions wrap the resource id with title(label). The plain overload keeps its default saveBoolean handler. I'm choosing overloading over changing the signatures in place so that all current callers compile and behave as before. One small difference is that the int path now goes through title(label) rather than resolving the string immediately. I should check that title renders the same text style that text does, so that existing rows look unchanged.

The label piece is invoked with a changed value of 0, the same way the switch itself is called. For callers, the per-app proxy and profile override screens switch over to their enabledLabelLambda, and the privilege screen passes its lambda into booleanSetting. Tests should confirm that a String-labelled switch and a lambda-labelled switch render the same row. They should also confirm that toggling still stores the value through the default handler, or through the supplied one.